The time-formatting helpers in CheckString name their local variables s1, s2, s3, time1, time2 and starttime. These names hide what each piece is. In formatTime, the end time even sits in a variable that suggests "start". Readers have to work out the substring offsets by hand. Rename the locals for the values they hold, keeping the output exactly the same, so the helpers are easier to maintain.

formatTime takes the first five characters of the input as the month-day date. It takes the five characters ending six before the end as one hour:minute, and the last five characters as the other. It then builds two strings by prepending the current year and appending ":00". The array holding them is called starttime, even though it carries both the start and the end. formatTime2 does the same thing for a single time, using the first five and last five characters. Nothing here is broken. The only problem is that s1, s2 and s3 say nothing about what the substrings are.

I'll rename the locals to date, start and end, and then startTime, endTime and times. In formatTime2 the names become date and hourMinute. I'm not touching the offsets, the concatenation, the System.out.println calls or the return values, so the output stays identical. Callers see no difference because only local names change. That is also why I'm not reworking the parsing into a date formatter or removing the prints: either would change behaviour. A test could fix the expected output for an input holding a date, a start time and an end time, with the current year prepended, both before and after the rename.